StorageUtils spells out several types with full package names inside method bodies and signatures: java.io.InputStream in the bitmap sampling helpers, and java.util.Arrays and java.util.regex.Pattern in splitOn. This is inconsistent with the rest of the class, which imports its types, and it makes these lines noisy and harder to read. The class should use ordinary imports, and its behaviour should stay exactly the same.

computeSampleSize and decodeSampled take a java.io.InputStream written out in full, and splitOn builds its list with java.util.Arrays.asList over TextUtils.split with a java.util.regex.Pattern.quote of the separator. Each of these works as written. The class already imports java.io, java.security and java.util types at the top, so the fully qualified names just stand out. I'll add imports for InputStream, Arrays and Pattern, placed alphabetically among the existing java.io and java.util imports, and switch the call sites to the short names.

Before adding them I need to check the class for anything that could clash or become ambiguous. That means a nested type, field or local named Pattern, Arrays or InputStream, or an import of another Pattern class. I expect none, since the other java.* imports cover only File, FileOutputStream, three exception types, MessageDigest, ArrayList and Locale. Callers are unaffected because both signatures resolve to the same InputStream type. splitOn still quotes the separator, so "a=b=c" split on "=" still gives [a, b, c], and regex metacharacters in a separator still match literally. This is a compile-only cleanup, so there is no new behaviour for a test to pin down. Any existing tests covering splitOn and the sampling helpers should still pass.